On the Huawei-backed map fragment, camera idle reports go missing. If the user pans straight east–west or north–south, one coordinate of the new center matches the last one. The fragment then treats the camera as not having moved, and the listener never hears that the camera settled. It should report a move whenever the center actually changes, and skip only when it is exactly the same point.

The fragment also types its timers, subscriptions and callbacks with unclear names. Callers and tests cannot pass ordinary Kotlin lambdas, and cannot drive its RxJava scheduling.

When the camera moves, the fragment reads the current target, from the focus point if one is set and otherwise from the camera position. It compares that target with `lastCenter` and returns early if `lastCenter` is set and either the latitude or the longitude is equal. That early return is the bug. Because the test is an OR, a pan that keeps one axis fixed counts as "no change". Nothing past the early return runs for that move, so a horizontal or vertical drag can end without any idle callback.

The fix is to require both coordinates to match before returning. I'll add a short comment saying the center is unchanged only when both are. I'm keeping the exact double comparison rather than adding a distance tolerance. A tolerance would be a behaviour change of its own, and the intent here is plainly "same point". The `lastCenter == null` case still falls through on the first move, as it does now. The `userInteracting` guard and the 600 ms timer that follows are left as they are.

The rest of the file is written against names like `aw1`, `pv1`, `wy1`, `xv1` and `mw1`, and what they are is unclear. From how they are used, their meaning is fairly clear:
- `aw1` is held and disposed, so it is a Disposable.
- `pv1.n(100, 5000, ms)` is an interval and `pv1.z(600, ms)` a timer.
- `y`, `q` and `v` are subscribeOn, observeOn and subscribe.
- `wy1.c()` and `xv1.a()` are the io and main-thread schedulers.
- `mw1` is a Consumer.

I'll spell these out with the RxJava 2 `io.reactivex` types. Both the polling loop and the idle timer keep the same delays and thread hops. Each poll tick still disposes the pending idle task, and `startPolling` still cancels first, so at most one polling subscription is alive.

I considered leaving those types alone and only fixing the comparison, or wrapping them behind local interfaces. Neither helps much. With the real library types, tests can swap the io and computation schedulers through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`, and then advance virtual time deterministically.

The callback parameters get the same treatment. `p32<x02>` becomes `Function0<Unit>` and `a42<Object, x02>` becomes `Function1<Object, Unit>`, so Kotlin callers can hand in plain lambdas. `getActivity()` is typed as `FragmentActivity` instead of `td`. These changes ripple outward:
- `CameraIdleListener` and `MarkerClickListener` need matching field and constructor types.
- The two error handlers must implement `Consumer<Throwable>`.
- The interfaces the fragment implements need the same signatures.

Other callers of these setters probably need a look as well.

A test should run the map under a TestScheduler and check these cases:
- Moving the camera along a line of constant latitude, then advancing 600 ms, yields an idle report. Before the fix this is exactly the case that was lost.
- Moving to the identical center yields no report.
- A touch while the timer is pending suppresses the report, since touching sets `userInteracting` and disposes the timer.
- A polling tick also drops a pending idle report, given the 100 ms initial delay and 5000 ms period.